The search-friend popup hands its search response and its search-icon click to classes with unclear dollar-sign names. This makes the flow hard to follow and to change. Give these their own plainly named classes, as the other screens' click handlers are getting, while keeping search and add-friend behaviour the same.

Right now the search sends the request through HttpHelper.post with a SearchFriendPopupActivity$2 built from the activity and userCodes. The click handler packs {this, v, point} into a state array and wraps it in SearchFriendPopupActivity$AjcClosure1 before passing it to the aspect's onClickLitener with 69648. Nobody can tell from those names what they do. I want a named callback class that holds the activity and the code captured when the search ran. On a 1000 response it fills the result row: the default avatar when the icon is empty, otherwise a full image URL. It then sets a fresh add-button listener holding that result's id, name and icon. On any other code it shows rspDesc. The click wrapper gets a readable closure name, but the state order must not change, because the closure's run probably unpacks by index.

I am keeping the aspect routing instead of writing a plain listener, because SingleClickAspect decides whether the body runs. The add button should go through it too. The join point signature string in the add listener still needs a look so it matches onClick. The other screens' closures are renamed to match. Tests should check that a click on add sends the searched code rather than the current field text, that a second search replaces the earlier listener, and that a failed lookup leaves the result row hidden.